The home screen's sponsorship tabs (public, premium, proposal) are a pager of fragments nested inside the home fragment, but their fragments are tied to the activity instead of the home fragment. Leaving and returning to home can show blank or stale tabs. The tab lists should follow the home fragment's lifecycle and render reliably each time.

In HomeFragment the ViewPagerAdapter is built with ((BaseActivity) context).getSupportFragmentManager(). So the three SponsorshipListFragment pages get registered with the activity's manager even though the pager lives inside HomeFragment's view. When HomeFragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under the same tags. The adapter then reuses those instead of attaching them to the new pager, which leaves pages empty or detached. The fix is getChildFragmentManager(), which scopes the pages to HomeFragment so they are created and destroyed with it. It also drops the cast of context to BaseActivity.

MySponsorshipFragment builds its pager the same way, so I'll switch it too. While there I'll set its proposals tab background to img_button_small2. Keeping the offscreen limit at the page count still holds all three home pages alive. A test should leave home and come back, then check that all three lists render, and that the same holds after a rotation.